The scope's test suite does not cover "normal" trigger mode. In that mode the scope should re-arm the drive after every capture and keep doing so until the user presses stop. After stop, it should write the stop trigger mode, read the capture back one last time, and stop polling. Nothing currently checks this, so a regression where normal mode arms only once, or keeps polling after stop, would go unnoticed. There is a second problem: tests that leave the scope busy, for example mid read-back, can disturb the next test's clicks. Tests should run in isolation.

The suite drives the scope frame against a simulated driver and inspects the driver log through helpers such as `requests`, `values` and `driverLog`. Setup waits until the initial READs of the setup parameters and of 1751, 1767 and 1770 have arrived. There is no teardown between tests. A test that triggers a capture can therefore return while the scope is still polling or reading data back, and the next test's log offsets and button clicks then mix with that leftover traffic. Since I am about to add a test that deliberately leaves a final read-back in flight, I need a per-test settle step first.

For settling I add an `@After` method that watches the driver log until its size stops changing. It samples the size every 1.5 s and stops either when two consecutive samples match or after 10 rounds. I prefer a quiescence check to a fixed sleep, because it is short when nothing is going on and still bounded if the scope never goes quiet. The scope exposes no idle signal, so polling the log is the only neutral view available here.

The new test records the log position, clicks "normal", and waits for at least three WRITEs of `02` to register 1755, which I take to be TRGMOD. Three writes show that the scope re-arms repeatedly and does not just arm once. It then records the position again, clicks "stop", and waits until exactly two `03` writes appear after that point. The comment says stop writes TRGMOD 3 and the next stopped status reads the capture back and ends polling; the two `03` writes presumably come from that sequence, which I should confirm against the scope logic. Finally the test asserts that the model's trigger mode is 3 and that channel 0 holds 1000 data points, so the last capture really was read back. I need `Collections.frequency` to count the values, which means importing `Collections`.